The comment list adapter for work report details, like many other adapters and views in this module, still casts every `findViewById` result by hand. Those casts are redundant now that the lookup is generic. They clutter the code and draw "redundant cast" lint warnings. Cleaning them up keeps this adapter consistent with the rest of the module.

In `getView`, when `convertView` is null, the adapter inflates `layout_workreport_detail_commentitem`. It then fills the `ViewHolder` by casting each lookup: `ImageView` for `comment_avator`, and `TextView` for `comment_name`, `comment_time` and `comment_text`. I believe `findViewById` is a generic method whose return type is inferred from the assignment target, so the holder's field types already decide the type and the casts add nothing.

I'm removing only the casts and leaving the inflation, `setTag`/`getTag` and the rest of the recycling logic alone. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag` returns `Object`. Behaviour shouldn't change. A wrong view type in the layout still throws `ClassCastException` at the assignment, just as the explicit cast would. The same cleanup is going into the recipient adapters, the add-item adapter, `RecipientActivity` and the work report views. A build with no new type errors is the main check, plus a quick look at the comment list rendering.